The view classes in the module still cast every findViewById result to its concrete type, even though the lookup already returns the field's type. The lint and IDE flag these redundant casts. The lookups should read cleanly and without warnings, and behaviour should not change.

In HOxyViewUI.initView, each view lookup is wrapped in an explicit cast: heartView to View, chartView to AAChartView, refreshView to SwipeRefreshLayout, listView to RecyclerView, and yearText to TextView. findViewById is generic in its return type and infers it from the assignment target, so these casts add nothing and trigger redundant-cast warnings. The cast to plain View for heartView is the most obviously pointless. I am dropping the casts and leaving the field types and the rest of initView alone. That covers setting the heart_view background, creating DataChart, and clearing the chart background.

The other custom views and dialogs in the module have the same pattern: ProvacyView (including holder.findView in its adapter), MobleEditext, VeriCodeView, EditTextDialog, LogOffView, PrivacyDialog and PwdEditext. I am cleaning them up together so the codebase stays consistent. The one edge case is a lookup with no typed target. There the cast would still be needed, or a local type would have to be declared, as TextView mTitle in PrivacyDialog does. A ClassCastException from a layout mismatch now surfaces at the assignment instead of the cast, so behaviour is otherwise identical. A compile plus a quick inflation check of each view is enough.